The task closures are built on a base class, override method and argument type whose names (`a`, `g`, `a_4`, `c_2`) are unclear and are not the standard AspectJ runtime API. They should work as ordinary AspectJ around-closures, so logging advice can run the original method bodies and return their results.

This class today extends `a` and overrides `g(Object[])`. It ignores the args parameter and reads its captured array from `a_4`. It casts slot 0 to the companion, slot 1 to String and slot 2 to `c_2`, then returns `handleString`'s result. The around advice probably expects a real `AroundClosure` and calls `run`, so with the unclear base the body may never be reached. I will extend `org.aspectj.runtime.internal.AroundClosure`, override `run` and read the inherited `state` field. The third slot becomes `org.aspectj.lang.JoinPoint`.

I will keep the slot order (companion, String, join point) and keep ignoring `args`, because callers probably build the state array in that order. A mismatch still throws a ClassCastException. Every sibling closure needs the same swap, and each target's static body must accept a `JoinPoint`. A test should build the closure with a companion, a string and a join point, call `run`, and check that the same string comes back.